The dragon target reacts to arrows just as it reacts to a snowball: the hit gives a short redstone pulse and does not reward a properly drawn bow. An arrow shot from a fully drawn bow should power the target to full strength, 15, and hold that power clearly longer than a snowball's pulse before it drops back to 0. That makes arrow-triggered contraptions usable.

The target's hit handling probably gives every projectile one short powered window, and maybe a strength that does not reflect the shot. I want arrows treated as their own case. An arrow from a full draw should set POWER to 15. It should also schedule the turn-off later than the snowball case does. The snowball path should stay as it is. I prefer checking whether the projectile is an arrow over scaling everything by projectile speed. Speed would depend on flight distance and would make the snowball timing fragile. I still need to look at how the block currently decides strength and schedules its reset tick. The reset has to be scheduled from the moment of impact, not from the moment of release.

The test should drive a real bow draw, not spawn an arrow directly. I add the player to the server's player list, put them 2.5 blocks south of the target, and aim with yaw 180 and pitch 29. I hold use for 20 ticks and then release. The test asserts that the arrow left the inventory, so a failed shot cannot pass unnoticed. Ten ticks after release, POWER must still be 15, which is past a snowball's window. Eleven ticks after that it must be 0, so the longer pulse still ends. Flight time comes out of the ticks after release, which is why the checks are generous rather than exact.